Opening a downloaded judgment document in Microsoft Word crashes or fails on newer Android versions, because the app hands Word a plain file path. When Word is not installed, the fallback that opens its store page can also crash on devices with no store app. Word should open the document and be able to read and edit it. A missing store should no longer take the app down. Other screens that launch Word need the same behaviour.

Right now, when Word is installed, this helper builds an intent aimed at com.microsoft.office.word.WordActivity with OpenMode set to NormalEdit, and it sets the data to Uri.fromFile on the path. On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException, and Word could not read our private storage anyway. So I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", passing the File the method already holds for the path. I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Write matters because NormalEdit asks Word to edit the document. Simply relaxing StrictMode would only hide the problem. getUriForFile throws IllegalArgumentException if the file sits outside the configured paths, so I still need to check that the manifest declares a provider with that authority and that its paths XML covers the download directory.

The market:// fallback appears twice, once after openFile fails and once when Word isn't present. Neither call is guarded, so a device without a store throws ActivityNotFoundException. I'll wrap both in try/catch and just log. ActivityNotFoundException is probably already imported for the existing Word launch, but I'll confirm. The other WenShuDownloadUtils, DocUploadScfsAdapter and AImageAdapter have the same pattern and get the same treatment, and the AImageAdapter comment needs updating. A test should open a document on API 24 or later with Word installed and confirm Word receives a content:// Uri it can read and edit. It should also confirm that, without Word or a store, nothing crashes.